When EPD positions are exported to PGN, a record that fails partway through formatting can leave half-built text behind, and that text ends up glued onto the next game. A read error in the EPD file is also swallowed, so the export quietly produces incomplete output. Each game should come out clean, and read failures should reach the caller.

In PgnExporter the loop reuses one StringBuilder. It calls formatGame(sb, rec) first and only clears sb afterwards. If formatGame throws IllegalArgumentException, PGNSyntaxError or IOException, the clear is skipped, because it sits between the call and the append. Whatever was written so far stays in sb and leaks into the next record's output. Moving the clear ahead of the call fixes this without restructuring the loop and still allows one buffer to be reused. A test should feed a bad record followed by a good one and check that the good game's text contains nothing from the bad one.

EpdReader.readFile catches IOException, prints the stack trace and returns a partial list, and it never closes its reader. I'll let the IOException propagate and close the reader in a finally block. That widens readFile to throw IOException, so exportToFile must declare IOException instead of FileNotFoundException. The now-unused import goes. Callers of exportToFile probably need a look to confirm they handle the broader exception.